The partner (QiQi) live room needs a test to confirm it can be used on a phone. Its bottom-row buttons (send message, the green provide icon, gift, close) and its chat box's message field and send button must sit inside the window and be tappable. Otherwise viewers can't chat, gift or leave. Issue 30.4 asks for this to be checked and kept working.

The room window tests already check the regular RoomActivity. They sign in, open a room, and use assertTappable on the decor view to confirm that the named views lie within the window. They also open the chat dialog through tv_havechat and check its controls the same way. The partner room is a different activity, LivePageActivity, with its own layout, so none of this covers it. If its bottom row or its chat dialog were laid out off-screen, nothing would fail. I am adding a test only. Production code does not change here, and whether the layout already passes still needs a look.

The test signs in as one user and opens the partner room with watchFromList for another user, 8000009. That user is probably seeded as a QiQi broadcaster. The test checks iv_send_message, green_prvoide_iv, btnPopGift and closeBar. It then taps iv_send_message and checks messageBox and sendButton in the latest ShadowDialog's decor view. This mirrors the existing chat check, and RoomTestBase is reused for sign-in and navigation. The test needs an import for LivePageActivity.